In the blood-pressure scanning screen, the field holding the looping scan sound during a press is called `eMediaPlayer`. The name says nothing about what it plays, and it sits next to `endMediaPlayer`, which makes the two easy to confuse. Please rename the field so it clearly refers to the scanning sound. The tests that inspect this field should follow the new name. Behaviour must not change: the press, release and third-bar-end handling should stay exactly as it is.

The activity keeps two players. `endMediaPlayer` is created up front and re-created for the `bpend` sound. `eMediaPlayer` is created on each ACTION_DOWN from `R.raw.bpscaning` and started. It is stopped, released and nulled in two places: on ACTION_UP/ACTION_CANCEL, and in the bar-animation end handler once that branch runs, just after the end sound is started. The null check and the nulling are what stop the two paths from stopping or releasing the same player twice, and a comment already explains this. The only real problem is the "e" prefix. Beside "end" it reads like "end" itself, which is the wrong player. I want to call it `scanMediaPlayer`, matching the resource it plays.

This is a pure rename. I considered also renaming `endMediaPlayer` or pulling the stop/release/null sequence into a helper, since it appears twice. That would mix a behavioural refactor into a naming change, so I am leaving both as they are. Every reference in the class has to move together: the declaration, the `else if` null check in the animation handler, the stop/release/null there, the create/start in ACTION_DOWN, and the guarded stop/release/null in ACTION_UP. The existing comments remain accurate and need no edits.

The field is package-visible, and the test class reads it directly. So the test has to switch to `activity.scanMediaPlayer` wherever it checks the source resource id and the STARTED state after a press, and wherever it captures the player to check that it reaches END after three runs or after an early release. Those existing assertions already pin the behaviour down. If they pass unchanged apart from the name, the rename is proven. I should still search the rest of the project for any other reference to the old name.